The column pager adapter in HealthEducationActivity writes each column it builds a fragment for into a shared activity field. That leaves the field holding whichever page was built last, which is misleading state. Building a page should not change activity state.

Today `getItem` in the pager adapter assigns `columns.get(position)` to an activity-level `column` field, then reads the id and name from it. The doc comment on the field says the adapter writes it each time a page fragment is built. The pager decides when to build pages, so the field holds whatever page was built most recently. That is not necessarily the visible tab, and any reader would get stale or wrong data. I won't keep the field and make it reliable. Nothing needs a shared "current column", and the per-page value is only used inside `getItem`.

So I'm making `column` a local variable in `getItem` and deleting the field and its comment. The null fallback stays the same: id 0 and the name "unknow". I still need to check that nothing else in the activity reads the field; if something does, this won't compile. A test should check that each position gets a fragment with that column's id and name, and that a null entry gets the fallback values.